The project analysis screen shows counts for the last four months in three sections, each with four slots labelled "nearly one" to "nearly four". In January, February and March the slots that belong to the current year stay empty or stale. The current-year record from the server is matched, but no month branch handles months 1–3, so only months 4 and later fill anything. Early in the year the most recent months should show their real numbers, and the older slots should still come from the previous year. Otherwise the screen is wrong for a quarter of every year.

For each of the three sections, suffixed _bx, _jx and _hy, the code loops over response.value. When an entry's year equals the current year, it picks a branch by month. The existing comment says that for month 6 it maps nearlyfour to March, nearlythree to April, nearlytwo to May and nearlyone to June. The comment also admits that for months 1–3 none of these branches match. In that case the current-year entry writes nothing, and the slots for this year's months are never set.

I am adding month 1, 2 and 3 branches inside the current-year block, following the same pattern as the month 4 branch. In January only nearlyone gets num1. In February nearlytwo gets num1 and nearlyone gets num2. In March nearlythree, nearlytwo and nearlyone get num1, num2 and num3. This holds only if num1…num3 are this year's January to March values in those months, and that is what the month 4 mapping implies. I still need to check where those variables are computed. I am keeping to one if per month so the logic matches the existing branches, rather than refactoring into a loop over slot views. A loop would be tidier, but it would touch far more code in three near-copies. The remaining older slots are meant to come from the previous-year entry. I should check that its branch fills exactly the slots this new code leaves empty and does not overwrite them. The order of entries in response.value could matter if both entries write the same view.

The comment in the first section gets updated to describe this. The change has to go into all three sections the same way. A test should fake a current month of 1, 2 and 3, with current-year and previous-year entries present, and check that each of the four slots in all three sections shows the right month's value, with no slot left empty.